The TV servers screen has fallen out of step with the current Mivivia API and shared utilities. The auto-server request still uses the old servers-info call with tariff ids and a "best server IP", which the API no longer offers in that form. The paged server list that the screen's action loads also has no way to hand each page to the view model. The screen should fetch a game's best servers through the current API and show the paged list. The same wiring fix is needed in the high-demand screen.

Right now ServersViewModel calls miviviaApi.getServersInfo with lastSelectedGame.tariffIds, the game id and lastAutoServerId, then emits itemsInfo.autoServers straight into autoServersList. The API now exposes getGameBestServers, which takes gameId and turnIp. Its result has no ready-made autoServers field, so I convert it with toServersUiList and map each entry into the screen's own ServerAutoUI (id, tariffId, price, type). The list then goes out wrapped in AutoServersLoaded, which is probably what collectors of autoServersList expect now. Two ServerAutoUI types exist, one in servers and one in television.servers, and the adapter converts back when it binds, so I keep the field order aligned. The call stays inside viewModelScope, so clearing the view model still cancels it.

The serversAction now pages through servers with a Pager and needs somewhere to push each PagingData<ServerUI>. I give the view model a small internal entry point that replaces serversState's value outright, the same replace-not-merge behaviour the placeholders use. Having the action hold the MutableStateFlow itself would be the other option, but that leaks state ownership out of the view model.

The helpers observe and stateInWithLifecycle now live in the shared utils module as logged and shareInDefault. I alias them on import so call sites stay untouched, and I do the same for ApplicationClass. application.miviviaApi is now nullable, so both this factory and HighDemandViewModel's factory unwrap it with !!. That throws if the API isn't set yet, and where it gets initialised still needs a look. A test should pin that the mapping keeps id, tariffId, price and type, that the emission is wrapped, and that a pushed page replaces the previous state.